Several Robolectric tests repeat the same code that forces a RecyclerView to measure and lay out on a phone-sized screen so its rows exist. ReportTest copies that snippet inline. It should share one helper with the other tests, so the phone dimensions live in one place and new tests can reuse it.

In ReportTest, once the chapter list's adapter reports two items, the test measures the units RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. Only then does findViewHolderForAdapterPosition(0) return a holder whose nested lessons list can be clicked. ClassTest's row helper does exactly the same two calls. The new TaskSituationTest needs the same thing when it scans rows by title. So I am pulling the measure-and-layout step out of ClassTest into a package-private static layOut(RecyclerView). ReportTest will call ClassTest.layOut(units) in place of its inline copy.

With the inline calls gone, ReportTest no longer uses android.view.View, so that import goes. ViewGroup is still used for the nested lessons list, so that import stays. The behaviour should be identical: same specs, same bounds, called after the same waitFor. The test still asserts that clicking the second lesson's select_iv finishes the chapters activity, and that assertion is what shows the shared layout still produces the rows.